Logging in this order-completion screen still goes through the project's home-grown `logging.Logger`, while the rest of the app is moving to Timber. Logging should go through Timber in the same way, so that log output is controlled in one place rather than split across two mechanisms. The messages and their levels should stay as they are.

Today `CompleteIncompletedOrderFragment` imports `logging.Logger` and makes two calls on it. `Logger.INSTANCE.debug` writes the built checkout URL, which carries the order code as the token value. `Logger.INSTANCE.info` writes each cookie name as the cookies are added to the `CookieManager`. The other screens and interceptors are being moved to Timber together, so this file is one of the places still bound to the old logger. I keep the levels: debug becomes `Timber.d` and info becomes `Timber.i`. I pass the same strings unchanged.

I do not add any filtering, and I keep the cookie-name-only behaviour. Because of the split limit of 2, "a=b=c" still logs "a", and an entry with no "=" still logs whole. A null entry still logs "null". Nothing else in the fragment has to change. Timber only prints once a Tree is planted, so I still need to check where the app does that. A test can check that the order URL format is the same as before, and that the cookie log line contains only the part before the first "=".